The recovery-phrase screen and its sibling screens are hard to read. Variables carry meaningless or misleading names: "ss" for the secret seed, "list" for a mnemonic string, and "mp" and "mAnimatable" elsewhere. Several methods build a throwaway local only to return or copy it on the next line. Anyone checking that recovery reproduces the account made at creation has to decode these names first. I want these screens to say plainly what each value is. Behaviour must stay exactly the same: the same words must still yield the same key pair and the same saved seed file.

Today the recovery screen starts `mnemonicPhrase` as an empty string and then appends the normalised input with `+=`. The normalisation trims the text, collapses runs of whitespace to single spaces and lower-cases with `Locale.ROOT`. The seed from `keyPair.getSecretSeed()` lands in a variable called `ss` and is passed to `WriteFile`. `ConvertToCharArray` takes a parameter named `list`, although it is a single mnemonic string. `GenerateSeed`, `CreateKeypairFromMnemonic` and `WriteFile` each assign to a local (`seed`, `keyPair`, `data`) that exists only to be returned or used once. None of this is wrong. It just hides intent in exactly the code where I most need to see that recovery mirrors `CreateAccount`.

I'll rename and inline rather than restructure. `ss` becomes `secretSeed` and `list` becomes `mnemonic`. The empty-string-plus-append becomes a single assignment, and the redundant locals go away. Appending to "" is equivalent to a direct assignment, so the phrase value is unchanged. The call chain stays the same: `Wallet.createKeyPair` with index 0, `calculateSeed` with the fixed "a", and `openFileOutput` in `MODE_PRIVATE` writing `getBytes()`. A bigger move would be a shared helper for the duplicated `ConvertToCharArray`, `GenerateSeed` and `CreateKeypairFromMnemonic`. That is tempting, but it touches derivation logic that the comments say must match across screens. I'd rather keep this pass purely cosmetic so it is trivially reviewable.

The same renames belong in the companion screens so the vocabulary matches. In `CreateAccount` that means the `ss` field, `list` and `mp`. In `NFTFragment` it means the `donwload_file_url` typo and the pointless `downloadUrl` alias. In `SendToContactNew` it means the `SendTokensToContactTask1` class name, `mAnimatable`, and an unused `StringBuilder` in `ReadFile`. Any comments referring to `keyPair` should name `AccountDetails.keyPair` so the reader knows which one is meant. Renaming the private task class is local to that file, but I'll still search for other references before renaming. I'll also check that nothing reads the old `ss` field by name.

A test should pin down that behaviour is untouched. The same mnemonic must produce the identical secret seed from both the create and recover paths. Input with extra spaces, leading and trailing whitespace, or upper case must normalise to the same key pair as before. The file written by `WriteFile` must contain exactly the seed string. A key-derivation failure must still leave the user on the recovery screen without writing anything.